The VoIP calling screen crashes when a call participant has no matching local user record. This happens, for example, when a remote user's camera is off and the placeholder tries to show their name and avatar. Tapping a small video thumbnail before a full-screen video has been assigned can also misbehave. The screen should stay stable in both cases, show a sensible "camera is off" label and the default avatar when user data is missing, and ignore thumbnail taps until a full-screen view exists.

When a participant's camera is off, the placeholder code looks up a UserDB by the call user's uid and wraps it in a User without checking the result. It then calls user.isSelf(), user.shortName() and userDB.getAvatar(). If the lookup returns null, because the participant is not in the local database yet, the wrapping or these calls probably throw. I keep the existing flow and only build the User when userDB is non-null. For the self check I fall back to CallUser.isSelf with the realm and uid, so our own tile still reads "your camera is off" even without a record. The name argument falls back to an empty string, and the avatar gets an empty path so setImageAvatar shows the ic_default_user drawable. I should confirm that setImageAvatar handles an empty string as a fallback. I could skip the placeholder entirely, but the user would then lose the camera-off hint.

Separately, the thumbnail click handler swaps views using videoFullScreen's tag. If no full-screen video is set yet, the tag is null and the swap has nothing valid to exchange. A simple early return when the tag is null avoids that. Tests should cover a camera-off participant with no UserDB, for both the self and other-user cases, and a thumbnail tap before any full-screen assignment.